The old-YC Robolectric tests each look up views by their visible text and tap them through view helpers that live on the legacy OldYcTests utility class. Other UI tests probably need the same text lookup and tap. These helpers should come from a shared, general-purpose UI test kit. The old-YC tests should use that kit so there is a single implementation.

Right now this test drives the stock-out review flow entirely through OldYcTests. It opens SellPathActivity and clicks rel_cksh. It waits for the row with "出库批号：CK2026121102" in rv_stores_list, taps that row, waits on the detail screen for "卤牛肉：", then clicks btn_commit and waits for the activity to finish. The text search ("find") and the click ("tap") have nothing to do with old-YC. They are view-tree utilities, and being bound to OldYcTests probably keeps other test suites from using them without depending on that package. I'm switching those calls to ScreenKit.find and ScreenKit.tap in com.tang.fx2023.ui. I'm keeping OldYcTests.await and OldYcTests.next, because they are tied to the old-YC flow and scheduling and belong in that class.

The same swap has to happen in every test that calls find or tap: the trace-order, sign-info, partner-info, RKJY and drug/store-out tests. Most of them need the new import. Some of them also cast the found view's parent to View before searching again, and that still has to compile with the new return type. Whether OldYcTests keeps delegating versions still needs a look. The behaviour must not change. These tests should pass exactly as before, finding the same text in the same containers and treating null as "not found".